The dialog code decides landscape or portrait layout in a mixed way: some places compare the SDK orientation with a bare 0, others with Configuration orientation constants. A reader cannot tell what is meant. The checks should read consistently and clearly, with each layout staying the same.

In MultiplierDialog the constructor picks the landscape size ratio (0.55, 0.6) when SdkCore.getOrientation() returns 0, and otherwise uses (-1.0, 0.3). PushMsgActivity's onResume uses the same bare 0. CommonDialog and AbsDialogActivity compare the same value with Configuration.ORIENTATION_PORTRAIT. The value is probably a screen-orientation request code of the ActivityInfo kind, since AbsDialogActivity turns it directly into a setRequestedOrientation call. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, which is also the value of Configuration.ORIENTATION_PORTRAIT. So I can name every check with ActivityInfo constants without changing what any branch does. Switching everything to Configuration constants would not work, because the only Configuration constant equal to 0 is ORIENTATION_UNDEFINED, which does not mean landscape.

I will do the same in every dialog class: import ActivityInfo, replace the literal 0 with SCREEN_ORIENTATION_LANDSCAPE, and replace the Configuration imports and comparisons. Any other value, such as a sensor or unspecified orientation, still falls into the else branch. That branch is portrait sizing here but landscape sizing in CommonDialog. I should check what getOrientation can actually return. A test should confirm that a return of 0 still gives 0.55 by 0.6, and that 1 gives the portrait ratio.